Several classes pass bare magic numbers where Android and Media3 define named constants, for example buffer flags and read results, window flags, TypedValue units, LinearLayout orientation and gravity. Each number needs a comment to explain it, and the code is hard to read and easy to get wrong. The numbers should read as what they mean, and behaviour must not change.

In DownloadEnqueuer, readData sets flag 4 on the DecoderInputBuffer and returns -4. A comment explains that these report a buffer read at once, so the source supplies no media data. That reasoning only lives in the comment. I'll use C.BUFFER_FLAG_END_OF_STREAM and C.RESULT_BUFFER_READ from androidx.media3.common.C, which means adding that import. The comment can then describe the behaviour instead of decoding numbers. Media3 defines these constants as 4 and -4, so the values are identical and nothing the caller sees changes.

The same cleanup applies in BaseActivity. There the window flag values become WindowManager.LayoutParams constants, and the dimension unit, orientation and gravity become TypedValue, LinearLayout and Gravity constants, with a new Gravity import. Other files probably need the same treatment, so I'll check them too. There is no new logic to test. What matters is that the returned value and flag stay the same, so an existing playback path that reads from this source should still see an immediate end of stream.